Creating a group signer on a trust center's token does not work today. The CreateGroup service request reaches its create action, but the action always fails with "Group signer creation is not available". A CA officer needs that action to generate the group signer key in the chosen key domain on the token. The key must be certified by the token's device key and recorded as a GroupSigner holder with its label, key domain, signer and certificate, so that it can later be used for escrow. The action should also refuse to run against a token other than the one selected in the request.

Today the base class's run wraps execute(provider) and catches only RuntimeException. It logs the failure, commits an error state and returns FAILED; otherwise it commits and returns COMPLETED. It never checks which token is attached. The group signer action's execute just throws. So nothing stops an action from running against whatever HSM happens to be presented, and checked exceptions from card operations cannot pass through the existing error path. I want run to compare provider.getSmartCardHSMCardService().getId() with getTokenPath() and throw "Wrong Token presented" if they differ. I also want it to catch Exception, so that every failure ends in the same error state and FAILED result.

The key creation itself is probably not specific to group signers. Generating a key in a key domain, certifying it with the device key and storing holder, signer and certificate is what any later token-bound holder will need. I'll put it in the base class as a protected createCertifiedKey(service, name, type, subjectId, content, keyDomain). It returns the stored holder. The holder's parent is the token's device holder, found via HolderDAO.determineId(service.getId(), 1), and its certificate type is 1. The content is serialised with Jackson. The CHR is the name followed by "00001", since this is the first certificate for the key. Writing the three rows in one JDBI handle keeps the DB work together. A more specific helper inside CreateGroupSignerAction was the obvious alternative, but it would have to be copied later.

SignerDAO has no insert yet, so it needs a create bound to holder_id, name and key_domain. CreateGroupSignerAction then builds a GroupSignerContent with the label and the hex key domain from the request. It calls the helper with GroupSigner.TYPE and the recipient as subject, and wraps failures in ServiceRequestActionException. Its postProcess sets the status info, life cycle 11 and clears the role. The preflight check runs first again inside execute, because run can be reached directly.

Edge cases: a key domain string that is not valid hex would fail in Hex.decode, inside the try, so it becomes a clean failure. If the key is generated but the DB insert then fails, the card holds an orphan key. I accept that for now, but it deserves a look. The CHR sequence is fixed at 00001, so creating a second key under the same name would collide. Holder-name uniqueness under the token has to be enforced earlier, in the request rules.

A test should drive the whole request as a CA user. It should pick token and key domain, save name and label, run action.kess.createGroupSigner and expect COMPLETED and life cycle 11. It should then load the holder under the token's device holder and check type GroupSigner, the default key domain UID and the CHR "UTGRT100001". Rule tests should show that the action is hidden until name and label are set, hidden for a user without the CA role, and refused for a duplicate name.